There are three problems in the tooltip sequence and the tooltip drawing. If the popup is dismissed while the 300 ms delay before the next tooltip is pending, the next tooltip still tries to show. When the tooltip body does not start at x = 0, the arrow can be clamped off the left edge of the body. The background outline does not close cleanly along the left edge.

The PopupWindow extension `showNextTooltip` hides the view and then posts a delayed callback on `next.anchorView` to move the same window to the next anchor. That callback runs even if the window has been dismissed in the meantime, for example by the user or because the activity is going away. It then acts on a popup that is no longer showing. Checking `isShowing` inside the posted lambda is the simplest guard. Removing the callback on dismiss would also work, but it would mean tracking the Runnable and the anchor. With the guard, the queue just stops when the window is gone.

In `TooltipView`, the arrow centre is coerced between `arrowWidth / 2f + 1` and `bounds.right - arrowWidth / 2 - 1`. The lower bound ignores `bounds.left`, while the upper bound is relative to `bounds.right`. Whenever the body is inset, for example by shadow or padding, the arrow can sit partly outside the body. The lower bound needs to add `bounds.left`, and the comment should be updated to match.

The path's final `lineTo(bounds.left, bounds.top - cornerRadius)` goes to a point above the top edge. It should go up to the start of the upper-left arc. Calling `close()` returns to the path's start point, whatever that is.

Tests should cover three things. Dismissing during the delay should show nothing more. With a nonzero `bounds.left`, the arrow should stay within `bounds.left + arrowWidth/2 + 1`. The path should be closed.